When a page script's result comes back with whitespace around it, for example " true\n", the boolean script evaluation reports false even though the script returned true. Callers waiting on that check get the wrong answer. Padded replies should still count as true.

Right now evaluateBooleanScript hands evaluateJavascript a lambda. If the continuation is still active, the lambda resumes it with result == "true". That is an exact string match, so any surrounding whitespace or newline turns a true reply into false. The reply parsing also lives inside a lambda tied to a WebView, which makes it awkward to test on its own. I want to move the reply handling into a small BooleanValueCallback. It takes a ts wrapper around the continuation and exposes onReceiveValue, which I pass as a method reference. Then a plain JVM test can feed it a string without any WebView. The callback should probably trim the reply before comparing, likely through the t93 string helpers.

It must still resume only while the continuation is waiting, meaning ts.u() reports o52.ACTIVE. A cancelled waiter must not be resumed. The kotlin.coroutines.resume import is no longer needed here. A null or non-boolean reply should still yield false, and that case deserves a look. The test should pin down that " true\n" resumes the waiter with true.